The time helpers in TimeUtils are hard to read and easy to misuse. The one-day length is written out as a bare 86400000 in several places: in the today and yesterday range checks, and in the day counts used to build relative labels. Both dealChatTime overloads return a number of seconds, but they hold it in a variable named timeMillis, which invites unit mistakes in callers. The list-scroll handler compares the scroll state to a bare 0. I want the intent and units to be clear from the names, with no change at all in behaviour or output.

Right now TimeUtils works out "today" by parsing the current date back through a yyyy-MM-dd formatter to get local midnight. It then adds 86400000L to get the end of the day, and subtracts the same amount for the yesterday window. The two relative-label methods divide the gap between two local midnights from getBegin by 86400000 to get a day count. Each occurrence is a raw literal, and they are not even written the same way: some have an L suffix and others do not. A reader has to recognise the number as milliseconds in a day.

I'll route all of these through the class's single one-day-in-milliseconds constant, ONE_DAY_TIME_IN_MILLSECOND. I need to confirm it is declared in the class with the value 86400000. If it isn't, it has to be added there. A named constant is better than leaving inline literals, because the range checks and the day counts are really the same quantity and should come from one place. The results stay the same: the bounds keep their strict comparisons, and the day count is still truncated to an int after division. Like the old code, this treats every day as 24 hours. On a daylight-saving transition day the midnight difference isn't an exact multiple, and truncation behaves exactly as it did before. I'm deliberately not touching that.

In dealChatTime, both overloads divide the elapsed milliseconds since "2010-01-01 00:00:00" by 1000. The local variable is still called timeMillis, even though the nearby comments already say the value is seconds. Renaming it to seconds makes the name agree with those comments and with the return value. The boxed Long type, the fallback to 0 when parsing fails, and the negative results for dates before 2010 all stay as they are. This is purely a naming fix.

The same cleanup applies to the live list fragment. There, onScrollStateChanged compares scrollState to 0, and a comment explains that 0 means idle. Using AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the condition explain itself, so the comment can drop that part. Paging still fires only when the list is idle at the bottom, more pages exist, and nothing is loading.

A test should lock in unchanged output. For a time exactly at today's midnight, it should still match neither the today range nor the yesterday range. A time exactly one day earlier should still fall outside the yesterday window. The relative labels for two days back, five days back and eight days back should still give the same strings. Finally, dealChatTime on a fixed timestamp should return the same count of seconds as before.